GitConfigSource has collected some readability problems. In the bare-repository branch, a local variable named gitDir shadows the gitDir field, so "this.gitDir" and "gitDir" mean different things only a few lines apart. The parameter refOrNull in resolveSvnPath suggests null is allowed, but the method dereferences it right away. Several small methods assign a result to a throwaway local and then return it. I'd like these cleaned up so the code reads plainly and names match what they hold. Behaviour must not change. This is part of a wider naming and noise cleanup across the codebase.

In the bare-repository path, the code reads this.gitDir.getRootDirectory() into a local File called gitDir. It then replaces the field this.gitDir with GitDir.forBareRepository of that local, closes the repository, and calls createFileRepository with the local. The logic works, but the same name refers to a GitDir field and a File local in adjacent lines, one assigned from the other. A reader can easily mix them up, and a later edit could drop the "this." and silently pick the wrong one. Renaming the local to rootDir fixes this, and it says what the value is: the root directory that both forBareRepository and createFileRepository receive. The order stays the same: the field is replaced, then the repository is closed and reopened, then reopen() runs, then setSvnMode(compatible).

resolveSvnPath has a parameter called refOrNull, but the method calls getUrl() on it on the first line and getRefSpecs() later, so a null argument would throw. The name promises more than the method supports, so I'm renaming it to remote, which matches its RemoteConfig type. The javadoc "@return null" refers to the svnUrl falling outside the remote, not to a null argument, so it stays accurate. I'm not adding a null check. That would change behaviour, and before adding one I'd need to look at whether any caller can actually pass null.

The remaining edits fold temporary variables into direct returns. These are usesCrlf, withDirectory, resolveRef, resolveBlobByRef, gitDirExists, and the tail of resolveSvnPath. Each one only computed an expression and returned the result, and evaluation order is the same after the change. gitDirExists also had a local GitDir named gitDir shadowing the field. Calling getGitDir().exists() directly removes that shadow too, and it keeps going through the getter, as before, instead of reading the field. I'm leaving the odd mixed indentation in withDirectory and the other methods alone. That belongs to a formatting pass, not this one.

Nothing else is required for this file. Related edits elsewhere follow the same approach: unclear names like r and state_in_meta are being renamed, and redundant casts on null arguments are being dropped. The existing tests should be enough. The ones worth confirming are the bare-repository conversion, where the repository must reopen at the same root and keep its svn mode, and path resolution against a remote's ref specs, including the null returns for URLs outside the base path.